The codebase still wraps many findViewById results in explicit casts, such as (ListView), (TextView) or (ViewGroup), even though findViewById is generic. The casts are noise and lint flags them as redundant. They should go everywhere, in both app code and tests, with behaviour unchanged.

In SearchDataTest, the list screen's rows are awaited by casting list.findViewById(R.id.stats_common_list) to ListView before passing it to waitRows. That cast is the only reason android.widget.ListView is imported here. Since findViewById returns a generic T, the compiler can infer ListView from waitRows' parameter, probably declared as ListView in ListScreens. So I drop the cast and the now-unused import. I keep the (TextView) casts on findViewById results that are chained into .getText(), because no target type there drives the inference, and removing them would not compile.

The same cleanup runs across the shared helpers in ListScreens (pickInPopup and a helper that calls waitRows) and across the fragments, including FavFragment, DataFragment's field bindings and the year/month dialog. That keeps the style consistent. The tests themselves pin down nothing new. They should still compile and pass with the same assertions on titles and selector labels.